The no-Wi-Fi AP pairing screen (DeviceNoWifiLinkApActivity) and its sibling pairing screens each open system settings through a different helper, and they still call base-class, dialog and permission-host methods by names the shared layer is dropping. The wanted outcome is one consistent way for the pairing flow to send the user to Wi-Fi, location, Bluetooth and app-permission settings, and for these screens to use the current shared API names. Pairing must behave exactly as before: the same dialogs, buttons, settings pages and permission handling. That keeps the flow building and working as the shared APIs move.

Today this activity imports SystemSettings from lib.shared.kit.support.display. It uses it for three jumps. The Connect button opens Wi-Fi settings and sets showNext so that Next and the not-found link appear on return. The location-service dialog's right button opens location settings. The location-permission dialog opens a permission settings page when the permission is still missing. Its TipsDialog instances get their text through setMessage. The AP guide is opened with showDialogWithArgs. The title is set with setToolbarTitle. The PermissionHost overrides are named findDeniedPermission and getDeniedPermissions, and each simply delegates to PermissionUtils.

The other pairing screens are no better. DeviceNoWifiSettingActivity uses the same SystemSettings. DeviceA5SettingWifiActivity goes through app.common.core.support.system.SettingsNavigator. DeviceA5GuideActivity imports a SettingsLauncher from app.core.lib.util.system. That makes three helpers for the same handful of intents across one feature, which is the real need here. On top of that, the shared dialog, base-activity and permission interfaces are moving to new names. Either way these screens have to follow, or they stop compiling.

I want every pairing screen to use a single settings launcher under com.dorsarel.smart.wifi, next to the pairing code. Patching each old helper in place would keep the split alive. The permission jump becomes openAppDetails, the app's own details page, rather than a separate "location permission settings" call. That matches what the other screens will do for the same dialog once they move to the shared launcher. The renames are mechanical: setContent, showDialog, setTitleText, findFirstDenied and collectDenied. Each override must keep delegating to the same-named PermissionUtils helper with the same arguments.

Edge cases are mostly about not disturbing flow state. The location-permission button still checks whether the permission was granted in the meantime. If it was, it clears the request flag and asks again instead of leaving the app. The left buttons still only set the dismissed flags. Both dialogs stay non-cancelable. showNext must still be set after the Wi-Fi jump so that onResume reveals Next. The bundle sent to ApGuideDialog, with bluetoothMode false, has to reach the renamed showDialog unchanged.

The isGranted override needs a careful look while I am in the file. It must keep reporting whether the permission is actually granted, because the location checks lean on it. Pointing it at a rationale check would invert the dialog logic. Beyond this file, DeviceNoWifiSettingActivity, DeviceA5SettingWifiActivity and DeviceA5GuideActivity get the same import swap and renames. DeviceA5SettingWifiActivity also picks up setTitleRes, WebLauncher.openWeb and AppApiProvider.getAppApi. Any remaining callers of the old helpers and of the old PermissionHost names probably need the same treatment, and that still needs checking.

A test should pin down which settings page each button opens: Connect goes to Wi-Fi, the location-service dialog's right button goes to location settings, and the permission dialog goes to app details when the permission is still denied. When the permission is granted meanwhile, the test should check that it re-requests instead. It should also assert that isGranted matches the real grant state, that findFirstDenied and collectDenied return the denied entries for mixed grant results, and that Next appears after returning from Wi-Fi settings.